Tapping the favourite toggle on a product now acts even when nobody is signed in. A signed-out user gets no login-required message, and the failure path shows a generic connection alert. Favouriting should require sign-in and tell the user clearly when they need to log in.

Today ErrorMessageSuspend, when `loading` is false, shows a snackbar with `strconf_alert_connection`, which is the wrong text for a signed-out user. It then drops the blocking loader, with both events going through `sendEvent`. `toggleFavorite` calls the add or remove favourite flow directly, with no sign-in gate at all. I want `toggleFavorite` to start from the repository's boolean flow. ErrorMessageSuspend runs on every value, so it needs the `login_required` string. Only `true` goes on to `flatMapLatest` into the favourite change.

I'm also moving the view-model calls in these suspend lambdas from `sendEvent` to `launchSideEffect`. That matches the inline `onStart`/`catch` blocks I'm replacing with ShowLoadingSuspend, ShowLoadingCollector and ErrorHandlerSuspend. The unused `stopLoading` helper goes too. A test should pin down three things. A `false` emission shows `login_required`, then unblocks loading. It never reaches FavoriteUpdateCollector. A `true` emission performs the toggle.